The SMS code countdown on the register screen doesn't look or behave like the one on the forgot-password screen. Registration shows "N秒后重新获取" and never changes the button background. Forgot-password shows "60秒后(N)重新获取" and swaps between a pressed and a normal background. Both screens should share one countdown so the button looks and behaves the same everywhere.

RegisterActivity and ForgetPwdActivity each define their own inner MyCount, a CountDownTimer that rewrites the yzmbtn text on every tick and makes it clickable again when it finishes. They have drifted apart. The register copy only sets text and clickability. The forgot-password copy also switches the background between R.drawable.press_bg and R.drawable.yzm_btn_bg and uses a different tick label. I'll move a single package-level MyCount into com.rallerel.marathon.login and take the forgot-password behaviour as the standard. Being an inner class let each copy reach its activity's yzmbtn directly, so the shared class needs the button passed in as a TextView. A plain Button fits that.

In RegisterActivity I'll construct it as new MyCount(yzmbtn, 60000, 1000), delete the inner class and drop the CountDownTimer import. ForgetPwdActivity gets the same treatment, including its now-unused TargetApi and Build imports. onDestroy still cancels mc, so nothing touches the button after the activity has gone. The timer now holds a reference to the button rather than to the activity through an inner-class link, though the button itself still references its context, so the activity stays reachable through the timer until cancel is called. To test, I'll check on the register screen that the label reads "60秒后(N)重新获取" with the pressed background and no clicks during the countdown. When the timer finishes, it should show "获取验证码", be clickable again and have yzm_btn_bg.